The GPS overlay widgets no longer match the layer contract. MapLayer now splits drawing into `draw` and `drawContent`, uses `refresh` for setup, and types style data per widget. LaneLineWidget2 still uses the old `initPaints`/`drawWidget` names, so it needs to follow the contract.

LaneLineWidget2 overrides `initPaints()` to build its paints, including the gradient fill paint. It calls that lazily from the data path when `initialized` is false, and it overrides `drawWidget(Canvas)` to render the lane trapezoid, which it adjusts toward the nearest car. The base class and the MapLayer interface are moving to `drawContent` as the per-widget hook, with `refresh()` as the setup entry point. So these overrides would probably stop compiling, or silently stop being called. I rename them in place and keep their bodies unchanged. The lazy `if (!initialized)` call now goes to `refresh()`, so paint setup still happens exactly once on first data.

LaneLineWidget gets the same renames, and the other widgets rename `drawWidget` to `drawContent` and also move from `invalidAble` to `dirty`. This class already uses `dirty`. I still need to check that the base `refresh()` isn't also called elsewhere with different expectations, because paints would then be rebuilt. A test should confirm that `drawContent` is invoked through `draw` and that paints exist before the first frame.